When a server sends back a body that is not valid JSON, the coroutine network call reports it as a network error. The app then acts as if the device were offline. A parse failure should come back as an unknown error, and only real connectivity failures should count as network errors.

toNetworkResponse maps any IOException to NetworkResponse.NetworkError. Gson throws MalformedJsonException and Moshi throws JsonEncodingException when a body cannot be parsed, and both are IOException subclasses. So a garbage payload on an HTTP 200 falls into the same branch as a dropped connection. The fix is to match those two types first, before the IOException branch, and map them to NetworkResponse.UnknownError. Kotlin's when picks the first branch that matches, so the order matters. I am choosing this over inspecting the message or the cause chain because these are the concrete types the converters throw. It does mean the module needs both Gson and Moshi on its compile classpath, and that still needs checking.

The test should use a fake interceptor with the Gson converter. A 200 response with the body "not json" must yield UnknownError. An interceptor that throws a plain IOException must still yield NetworkError. The same test can also check that a 200 success parses and that a 500 becomes ApiError and reaches onApiError.